In the gallery activity, the photo count is stored in a field named `Imgid`, which sits next to a separate `imgid` field. The two names differ only by capitalization and do not say what either one holds, so they are easy to confuse when reading or changing the image adapter. The count field should get a clear name, and behavior should not change.

Right now the adapter's getCount runs a query on the table's `_plaatje` rows for the current `aanbiedingId` and stores the cursor's row count in `Imgid`. It logs that value under the "Counter" tag and returns it. getView then uses `Imgid` as an upper bound and only reads a blob when `position<=Imgid-1`. A second field, `imgid`, holds something else entirely, and keeping two fields that differ only in case is a trap. I'm renaming the count field to `aantalFotos`, which matches the Dutch naming used elsewhere. The other option is to drop the field and recompute the count in getView, but that changes behavior and is out of scope.

This is purely a rename. The field declaration, the assignment and return in getCount, the log call, and the bounds check in getView all need updating, and the comparison stays exactly the same. I should search the class for any other uses of `Imgid` before compiling, so that no reference is left behind. The compiler will catch any I miss, and the gallery should still show the same number of photos as before.